In the cookie whitelist screen, the add handler keeps the user's entered address in a local variable named `trim`. That name describes an operation, not the value. It makes the validation, duplicate check and list insertion harder to read. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

Right now `onAddClicked` reads the text from `whitelist_edit` and trims it. It rejects empty input and input that `UrlUtil.isValid` refuses. It then checks `HistoryReader.contains` under "COOKIE". Only if the address is absent does it add it to `CookieWhitelist` and insert it at index 0 of `cookieList`. Every one of these steps refers to the value as `trim`, which reads like a call to trim rather than the address being whitelisted. Renaming it to `address` makes each condition say what it tests. This matches the parameter renames happening alongside in `MainActivity`, where `i` becomes `changed`.

It is a pure rename inside one method. No signature, string key, toast or control flow changes, so callers are unaffected. The only care needed is to catch every use, including the `list.add(0, ...)` insertion further down. The existing comments still hold. A test should confirm the same outcomes as before: whitespace-only input still shows the empty toast, and a duplicate address is still not added a second time.